In article chat cards, the divider can come out the wrong size when a recycled view holder switches between a message with a reply preview and one without. A horizontal divider can keep a 1px width, or a vertical one can keep a 2px height. The divider should always match the current message's layout, however views get reused.

Right now the bind code takes the divider's DividerLayoutParams and sets only one dimension per branch. When message.replyTo is non-null it sets the height to ChatGlobals.toPx(2f) and leaves the width alone. Otherwise it sets the width to toPx(1f) and leaves the height alone. Since holders get rebound, whatever the last bind set stays in place. A holder first used for a plain message and then for a reply ends up 1px wide and 2px tall. The reverse order leaves a vertical line only 2px tall.

The fix is to set both dimensions in both branches. The length-wise side becomes MATCH_PARENT, so the reply case is full width and the plain case is full height, and that needs the ViewGroup import. I could reset the params from scratch each time, but that risks losing other fields DividerLayoutParams may carry, so I'll just assign both fields. Whether MATCH_PARENT matches the initial XML sizes still needs a look. A test should bind a plain message, then a reply, then a plain one again on the same holder, and check both width and height after each bind.